The video-sink attach and detach branches in ExpandedCallBinder are harder to read than they need to be. Each time a render view is present, the code copies this.fragment into a one-off local (expandedCallFragment2 through expandedCallFragment7) and uses it on the very next line. The numbered names suggest the locals matter when they don't, and they crowd out the ordering logic that the comments explain. I'd like those branches cleaned up so each sink call reads directly off the fragment. Behaviour, including the order in which main and local renderers are added or removed, must stay exactly the same.

In cases 2, 3 and 4 of the binder's invoke, the code takes a render view from a participant view and calls into getViewModel().callMediaController only when that view is non-null. Case 2 removes the remote sink for the main view and then the local sink. Case 3 adds them in the same order. Case 4 removes them and then nulls the bindings on both participant views. Every one of these calls first assigns this.fragment to a fresh numbered local, and that local is used once and then dropped. Nothing reassigns it and nothing captures it in a closure, so the locals add only noise.

My plan is to inline this.fragment at each call site. I considered a different route: hoist a single fragment or controller local to the top of the method, or write a small helper that removes both sinks at once, since cases 2 and 4 do the same thing. I'm not doing that here. A hoisted local would change when getViewModel() runs, because it would then run even when both render views are null, and I don't know if the view model lookup has side effects or can fail before the view model exists. A helper would also blur the ordering comments that spell out main-before-local in each case. Inlining keeps getViewModel() evaluated only inside the null-checked branches, just as it is now.

For edge cases, either render view can be null on its own, and every guard stays where it is. The field read this.fragment happens at the same moment as before, so the fact that fragment is a mutable or final field doesn't matter. In case 4, the sinks are still removed before callParticipantView3.binding and callParticipantView4.binding are set to null. The other files in this change probably apply the same cleanup elsewhere, and I'll check that those hunks are equally behaviour-neutral.

A test should pin down the call order on callMediaController for each case: remove remote then remove local, add remote then add local, and the case 4 removals happening before the bindings are cleared. It should also check that a null render view skips its call without touching the view model.